The Compose content lambda in ComposeContentLambda calls q0 through com.bumptech.glide.d_2, which probably does not resolve. The build then fails at that call. The screen should compile and wrap the vertically padded modifier in the inset from the second argument.

Today the lambda pads first vertically with b_2.m(first, 0.0f, verticalPadding, 1). It passes b_2.p(padded) and second, cast to h0.x0_2, to com.bumptech.glide.d_2.q0. The cause is probably that q0 is a top-level function in the com.bumptech.glide package rather than a member of a d_2 holder, so the qualified call points at nothing. I still need to confirm where q0 is declared. I will call it as com.bumptech.glide.q0 directly. I could instead add a d_2 object that forwards to q0, but that adds a second path to the same function for no gain.

The arguments, the casts and the order stay exactly as they are. Padding still goes on before the inset, as the comment says, so the inset wraps the padded modifier. Other call sites that reach q0 through d_2 need the same fix, so I will search for them. A test should pin down that the project compiles. It should also check that the resulting modifier applies the vertical padding inside the inset.